The native ad rendering code in MainActivity has some clutter. There is a one-use local variable for the ad icon, and the guard before registering the ad for interaction checks `MainActivity.this != null`, which can never be false. This noise makes the code harder to read and invites lint warnings. Tidy it up without changing behavior.

Inside the callback that fills the native ad views, the code stores `nativeAd.getAdIcon()` in a local `NativeAd.Image adIcon`. The only use of that variable is to pass it straight to `NativeAd.downloadAndDisplayImage`, so I can inline the call and drop the variable. The guard before `registerViewForInteraction` checks `nativeAd`, `nativeAdContainer`, and `MainActivity.this`. A qualified `this` reference is never null, so that last check is dead code that static analysis will probably flag. I'll remove it and also clean up the odd spacing inside the parentheses.

I'm keeping the checks on `nativeAd` and `nativeAdContainer`. They could still matter, and dropping them would be a real behavior change rather than cleanup. Nothing else needs to change. A test should confirm the icon is still downloaded into `nativeAdIcon`. It should also confirm that the title and call-to-action remain the only clickable views registered on the container.